The notification-settings adapter posts its row-click event through EventBus calls whose names are unclear single letters (the class `c` with `a()` and `d(...)`). These should use EventBus's readable public API, as other adapters and the shared bus helper do, so the click path is easy to follow and maintain.

Today `NotificationSettingsLevel1Adapter` imports `org.greenrobot.eventbus.c`. In the holder's `onClick` it calls `c.a().d(...)` with an `ItemClickedEvent` built from the id of `dataList.get(getAdapterPosition())`. It is unclear what `c`, `a` and `d` mean from the code alone. In the shared `SingletonBus` helper, `c.a().d` sits exactly where posting happens and is being renamed to `EventBus.getDefault().post`. So `a()` is the default-instance getter and `d` is post. I rewrite this call the same way and swap the import for `EventBus`. Behaviour stays the same: the same event, the same id taken at the current adapter position.

I am keeping this to a direct rename and not routing the call through `SingletonBus`. That helper queues events while paused, and using it would change when the event is delivered. Other adapters and the `SingletonBus` helper move to the same readable names. A few Kotlin call sites keep odd method names such as `l(...)` and `o(...)`. Those still need a look, but not in this file. A test should check that clicking a row posts exactly one `ItemClickedEvent` carrying the id at the holder's current adapter position, which matters after items move.